Three Robolectric test classes, OldTeachingTabTest, MyLessonTest and TeachingTest, each keep their own private copy of the same helper. It walks a screen's view tree and returns the shown views with a given id, in screen order. The copies are word-for-word the same. When one needs fixing or changing, it is easy to update one and forget the others, so their behaviour drifts apart. I want one shared way for these tests to find shown views by id, with the same results they get today, so the duplication goes away.

Today OldTeachingTabTest, MyLessonTest and TeachingTest each define the same private static views(View root, int id). It adds the root if its id matches and it is shown. It then recurses into each child when the root is a ViewGroup, so the result follows the tree order. The tests use it to tell apart repeated list-row views such as btn_sk_record, btn_sign_class, pull_refresh_list and tv_edit_text. They index into the result by position or by the last element, and they poll its size inside AppRun.until. Nothing about the copies differs. The only problem is that the logic lives in three places.

AppRun is where shared test helpers already live. It holds start, shows, until, next, tapFront and texts, and every one of these tests already calls it. So I'm moving views there as a public static method with the exact same body and doc comment. I considered a new utility class, but that would add a second place to look for helpers. A base test class would force an inheritance relationship these tests don't otherwise need.

The semantics have to stay identical, because the tests depend on them. Both the isShown filter and the depth-first pre-order decide which index a given row lands at. The `.get(1)` and `lists.size() - 1` calls rely on that ordering. The recursion also has to keep calling the public method itself. I need to confirm that AppRun already imports View, ViewGroup, List and ArrayList. texts already builds an ArrayList, so List and ArrayList are probably present, but View and ViewGroup still need a check.

Each caller switches to AppRun.views, and the imports that only served the old helper go away. In OldTeachingTabTest that is ViewGroup and ArrayList, while List stays for the local lists variable. In MyLessonTest, View, ViewGroup, ArrayList and List all go. In TeachingTest, ViewGroup and List go, but View stays for its view(...) helper and ArrayList stays for other uses. No new test is needed. The existing flows should keep passing unchanged: signing in and out, the teaching records and the ended orders list. That shows the shared helper finds the same views in the same order.